Robolectric tests in the calendar and course modules leak ARouter's static state from one test to the next. ARouter holds on to the Application from the first test, so later tests that navigate through it resolve routes against a stale app. Each test should begin with a freshly initialised router, as a new app process would.

StaticFragmentTest currently has no teardown. Every Robolectric test builds a new Application, but ARouter keeps its Application and initialised state in static fields. Once one test has initialised it, the next test's App init probably does not rebuild that state, and route-based navigation keeps pointing at the old context. The tests being written now check the component and extras of started intents, and that check needs ARouter bound to the current application.

I want to model the end of the app process at the end of each test. An @After that calls ARouter.getInstance().destroy() resets the static state, so the next App initialises it again. I prefer this to resetting in @Before, because whatever the test's own setup does, ARouter is then always clean by the next test. PlanFragmentTest, the PMC test and the new TrainCourseTest get the same hook; TrainCourseTest also releases its devices. A test should confirm that a later test's navigation still opens the expected activity.